Ruleset full-text migration runs on a background executor, and failures there go unnoticed because nothing logs them. The executor also outlives the application on undeploy. A re-run inherits stale progress counters from the previous run. Failures should be logged, threads released at shutdown, and each run should start fresh.

Right now `migrate()` hands `this::doMigrate` to `migrateThreadPool.submit`. The returned Future is thrown away, so any RuntimeException from `doMigrate` is captured in that Future and never reported. Nobody shuts the executor down either, so its worker thread probably keeps running after the bean is destroyed. On top of that, `doMigrate` only resets the complete indicator before calling `updateOutdateRuleSet()`. `remainingRecordsCount` and `noProgressTimes` keep whatever values the last run left. If the no-progress logic reads them, which still needs a look, a second run could stop early. I'll reset them to `Long.MAX_VALUE` and 0 inside the locked section, next to the indicator reset.

For errors, I'll wrap the submitted task in a lambda that catches RuntimeException and logs it. That is simpler than keeping the Future around. A `@PreDestroy` method will call `shutdownNow()` on the pool. The migrator is a `@Stateless` bean, so instance destruction may not line up with application shutdown. For that reason `RuleFullTextMigrationService` also calls it from its own `@PreDestroy`, which means the method cannot be private. Tests should cover three things: a thrown RuntimeException gets logged, a second `doMigrate` starts with reset counters, and the pool stops accepting work after shutdown.